The tag's associated-note list no longer builds against the current calendar heat-map component and note-action helper, whose names and parameter names have changed. The list also has no empty state of its own. It should compile again, keep the same date selection, day counts and tag tint, and be ready to show a note-specific empty message ("暂无日志", with the note image) like the task lists do.

Right now `AssociateNoteList` calls `MyCalendarViewHeatMap` with `onDateSelected`, `dayCounts` and `color`. It also sends note clicks to `performNoteAction`. The heat map now takes `onDateChange`, `countMap` and `timeMillis`. That last one is an unclear name for what is actually the tint colour; the month contribution view uses the same name for its `Color`. So I pass `tagColor` as `timeMillis` and `dayCounts` as `countMap`. The date-change lambda stays the same: it calls `onSelectDate` and then `onChangeDate`, and `onDayClick` is still `onSelectDate`. The click handler now goes through `deleteNoteAndReload` with the same arguments (viewModel, note, context, node, selectedDate). Because a plain note click would then go to something named as a delete, I still need to check that helper and confirm it is the action this click is meant to trigger.

The life and year lists each get a private `LazyItemScope` empty-content composable, and the month list gets several, all built on `TagAssociateInlineEmptyState`. I add a matching one here, with the note title and `R.drawable.sf_note_text` in place of the checklist image, plus the `LazyItemScope` and `R` imports. It is private and not yet called, so where it goes inside the lazy list still needs a look. A test should check that calendar taps still update both the selected and the changed date, that counts and tint reach the heat map, and that the empty state shows the note text and image rather than the checklist ones.